Mass unit lookup always lowercases the unit before matching, so a symbol whose meaning depends on its capitalisation cannot be told apart from its lowercase form (megagram "Mg" against milligram "mg", for example). The spelling exactly as given should be honoured first, with case-insensitive matching kept as a fallback. Both construction and the `isType` check should behave the same way.

Today the constructor and `isType` both normalise the unit with `normalizeMeasure`, lowercase it, and look it up in `m_sMeasureLookup`. Any spelling that differs only in case collapses onto the lowercase key. So if the map holds a key with capitals meant to differ from its lowercase twin, that key is never reached. I still need to check which mixed-case entries the static block registers. I could drop lowercasing entirely, but that would break users who write units in arbitrary case. I could also add uppercase variants to the map, but that would not fix the lookup order. So I'll try the exact spelling first and fall back to the lowercased one.

To keep the constructor and `isType` from drifting apart, I'll put this in one private static helper that both call, and update the comment on `m_sMeasureLookup` to match. All-lowercase input behaves exactly as before. Input whose exact spelling is not a key still resolves through lowercasing as it did, and an unknown unit still gives null, so the constructor still throws `IncompatibleTypeException`. Tests should pin down four things: an exact mixed-case key wins over its lowercase counterpart, a differently cased alias still resolves, unknown units still throw, and `isType` agrees with the constructor for each of these.